After choosing a new language under Settings → Language (for example Deutsch), the activity recreates itself to apply the locale. Pressing the system Back button after that does not return to the Settings list the way it does before any language change. Back should behave the same after the language change: it should leave the language list and show Settings again. A journey test should cover this so the flow cannot break again unnoticed.

Today uiScopeDelegate builds a fresh scope name on the first read, from the class name and a random UUID. It keeps that name only in a field of the delegate object. When the activity recreates itself after the language pick, the fragments are restored from saved state as new instances. Each one then makes a brand-new name and opens a new scope through init. Whatever the router or navigation state lived in the old scope is probably lost or split from the restored fragments. That would explain why Back no longer returns to SettingsFragment.

My fix is to store the name in the fragment's arguments, under the property's name. Arguments outlive recreation, so the restored fragment reads back the same name. init then runs only when Toothpick.isScopeOpen says the scope is not already open, so the recreated owner reuses the old scope instead of replacing it. Keying on the property name lets several such delegates on one fragment stay apart. Using arguments means the receiver has to narrow from Any to Fragment. Arguments may be null, so I create a Bundle when they are. I still need to check that every user of the delegate is a Fragment, and that a RealDestroyOwner does not close the scope during a recreation that is not a real destroy.

The test opens Settings, then Language, and clicks Deutsch. It waits until the app's activity reference differs from the one held before. The host's recreate waits for the new window's first frame, so Choreographer frames have to run freely during the switch and be paused again afterwards. Then it presses Back on the new activity and asserts that SettingsFragment is the visible screen.